The parameter keys in the L-Bus transmitter module are hard-coded numbers such as 19 and 21. They are scattered across the contexts, the device service and the read operation. The keys should be referred to by name so readers can tell which parameter each one is. That also stops registration and lookup from drifting apart.

Right now ContextKamstrupProgID sets its parameter key to the bare literal 21. DeviceServiceImpl registers that same context under 21 with execAddContext. ContextLifetime and its registration both use 19, and ReadOperation fetches the lifetime context with retrieveContext(19) before calling reset. Nothing links these numbers except that they happen to match. If one side changes without the other, the cast to ContextLifetime would fail or the wrong context would come back. DeviceServiceImpl also uses bare keys 10 through 18 and 20 for name, firmware, date, radio and password values.

I'll use the named key constants on IDeviceService, the module's public service interface, rather than a private holder inside DeviceServiceImpl. The contexts and ReadOperation then take the key from the interface, and the keys are visible wherever the service interface is visible. I still need to check that each constant holds exactly the value it replaces, so that no key changes. A test should confirm that the Kamstrup context reports the same key it is registered under, and the same for lifetime.